The ad settings object already stores the values the server sends for the video player and for measurement. These include the Open Measurement service script path, the skip confirmation texts and mode, the skip and reward countdown texts, the learn-more and idle texts, the branding URL, the mute button mode, and the feedback flag and path. Nothing else in the SDK can read them. The new Open Measurement sessions and the player need these values, so that server settings actually reach the player and measurement instead of being silently ignored.

Right now AdSettings keeps fields such as omJsServicePath, skipConfirmMessage, skipConfirmShowDialog, skipConfirmTimerMessage, incentMessage, showMute, viewabilityText, collectFeedback and feedbackHtmlPath, and it has setters like setOmJsServicePath and setBackgroundColor. It has no accessors for any of these, so the server's values can be written in but never read out. The new OmidManager imports AdSettings and probably needs the service script path to fetch the OM script. The video player needs the texts and modes so it can combine them with the app's VideoConfig defaults.

I'll add plain getters and keep the fields and setters unchanged. Some getters get player-facing names rather than server names: getSkipMessage returns the timer message, getRewardMessage returns incentMessage, getIdleText returns viewabilityText, and getBrandingUrl returns branding. The callers work in terms of the player, and I'll note the server key in each Javadoc. The two modes stay raw ints rather than being turned into booleans. For show_mute, 1 means show, -1 means hide and 0 defers to VideoConfig.isMuteButtonEnabled. For skip_confirm_show_dialog, 1 always asks, -1 never asks and anything else defers to the defaults. A boolean couldn't express "defer". Each caller still needs to check how it handles an empty or null text; VideoConfig falls back to built-in texts when its own texts are empty.

The player and OmidManager code that consumes these getters is the other part of the work, and I'll need to confirm that each one reads the right getter. A test should set values through the existing setters, or through the parsing path if one exists, and check that each getter returns its own field. It should pay particular attention to the renamed pairs, such as incentMessage to getRewardMessage, and to the tri-state mode values passing through unchanged.